Reading X.500 names from DER needs to walk each SET of attributes and keep every attribute value exactly as encoded, tag and length included. That way a name written back out is byte-identical whatever string type it used, instead of being re-encoded as UTF8String. Today the binary reader has no SET-level calls to match the writer's, and it cannot hand back a whole element.

The reader already enters and leaves constructed elements with beginConstructed and endConstructed, tests for remaining content with hasMoreElements, and reads one element's contents with readBytes. The name code should depend only on the narrow set of calls it uses, so I make BinaryReader implement that small reader interface. I also add list and SET entry points that mirror the writer's beginList, endList and writeListStart. They only delegate, with readListStart fixed to tag 0x31. I am assuming beginSequence, endSequence and readOid already exist on BinaryReader, but that still needs a check.

For readRawElement I note the start position, let readBytes consume the element so its tag and length checks still raise 446, and then copy from start with an absolute get, which leaves the position after the element. Whether readBytes accepts any tag still needs a look, because attribute values may be PrintableString, UTF8String and others. Tests should pin down three things: a name with a PrintableString value round-trips to identical bytes, the raw bytes include long-form length octets, and readListStart rejects a non-SET tag.